The sign-in graph only wires the phone number entry screen. Entering a number moves on to the code-verification screen, but nothing fills that screen's dependencies. The same goes for the new-user profile setup and the two account recovery screens. So a passenger cannot finish signing in with the code the server sent, and cannot set up a profile or recover an account. The authentication component should provide these units with the same data layer, session store, analytics, account store and navigator the phone entry already uses. Then the full sign-up flow works end to end.

Right now the component implementation has a single inject entry point. It serves PhoneNumberEntryInteractor, filling its fields through AuthMembersInjector with the auth service, the analytics helper built from AuthModule, and the get/save OTP session use cases built over authRepository. The interface declares nothing else. When the navigation reaches verifyOtpController, VerifyOtpInteractor asks the FeatureComponentProvider's component to inject it, and there is no matching method. Its lateinit fields stay empty and the screen cannot do anything. SetupProfileInteractor, RecoverAccountInteractor and VerifyRecoverAccountInteractor are stuck the same way.

I'll declare four more inject overloads on AuthenticationComponent and implement them here. The code screen needs the most. It gets authService as its authentication data layer and one analytics helper from AuthModule.provideAuthAnalyticHelper, set both as authAnalyticsReportHelper and as analytics. It also gets crashlytics, the OTP session use cases (the same providers the phone entry uses, so both screens read one stored session), the alak dialog creator, and the account helper from BaseApplication. Its navigator is a TallanoNavigator built with the application's package name, so that after sign-in it can send the app back to the splash. The profile setup and recover-verify screens need the data layer, account helper, plain analytics and the navigator. Recover-account needs only the data layer and analytics.

Recover-account already has a members-injector class, so I'll go through RecoverAccountMembersInjector the way the phone entry does. The other three interactors expose public injectable fields, and assigning them directly avoids writing injector helpers no one else would use. Each call that needs a navigator or use cases builds new ones rather than caching them. They are cheap and stateless, and the use cases all wrap the one authRepository, so no session state is lost between screens. The accountHelper cast to BaseApplication assumes the application really is that class. That probably holds in the app and in Robolectric, but it is worth checking.

Other pieces have to line up. The interactors' imports must point at the real packages, with TallanoNavigator coming from cab.tallano.core.navigation. The save use case needs an overload that stores a given session, or null to forget it, because the code screen updates and clears the session. VerifyOtpController should forward onDetach to the interactor so that pending requests and the countdown stop with the screen.

A Robolectric test should go through the sign-up activity against a local API server. It types a known passenger's number, waits for the code destination, and types the code the server issued. Then it asserts that the account is authorized with the expected auth and refresh tokens, that the next started activity opens the splash URI, and that the activity finishes. A wrong code should leave nobody signed in.